The genre tab's story-cover flow no longer lines up with its collector, which now works with typed genre-tab query responses instead of untyped ones. The build should compile again, and genre tab covers should keep loading exactly as before.

Right now GenreTabStoryCoverFlow.collect passes GenreTabStoryCoverCollector straight to originFlow. The collector is probably now typed to ApolloResponse<GenreTabQuery.Data>, while originFlow is probably declared with a looser element type, so the call no longer type-checks. I could retype the constructor parameter, but that would spread to every caller that builds this flow. The lighter fix is to cast originFlow to Flow<ApolloResponse<GenreTabQuery.Data>> at the collect site. I'm already doing the same in MoreGenreStoryCoverFlow with StorySectionWithOptionQuery.Data.

Generics are erased, so the cast checks nothing at runtime. If a response for some other operation arrived, it would only fail later, inside the collector, when it reads the data. Collection stays cold: each collect call collects originFlow again, as the comment says. A test should feed GenreTabQuery responses through the flow, check that the mapped VerticalStoryCoverWithVersionDto values come out, and check that collecting twice resubscribes upstream.